The use-case factory for GetGalteNiaUseCaseImpl holds its GalteNiaMapper provider under the name galteNiaGateway. The Javadoc even has to point out that the mapper goes by that name. Anyone reading it would expect a gateway, not a mapper, and that makes the three-provider wiring harder to follow and easier to get wrong. The factory should name the mapper for what it is in the field, the constructor, create and newInstance. The Javadoc should no longer need to explain the mismatch. Behaviour, argument order and the public signatures' types must stay the same.

Today the factory stores three providers: galteNiaRepository, galteNiaGateway and authController. The middle one is typed Provider<GalteNiaMapper>. get() resolves the three in order and passes them to newInstance, which builds GetGalteNiaUseCaseImpl with repository, mapper and auth controller. The constructor, create and newInstance all use the gateway name for the mapper. The class comment has to say outright that the mapper is "held under the name galteNiaGateway". The mismatch between type and name is the whole problem. Nothing is broken at runtime, but the name suggests a different kind of dependency, and in a positional constructor that is how arguments get swapped.

I'm renaming to galteNiaMapper everywhere in the file, matching the type name the way galteNiaRepository and authController already match theirs. I considered a more descriptive name, but the sibling names are plain type-derived ones, so this keeps the file consistent. Some sibling factories are getting their own renames: the modems factory's mapper becomes networkTopologyConverter, and the sales-order factories move to salesFlowRepository. So I'm not forcing one scheme across them, just fixing this file's mismatch. I'll also trim the Javadoc to "The GalteNiaMapper is passed second", since the caveat no longer applies.

Parameter names are not part of Java's binary or source signature for callers, so create and newInstance stay compatible. The order stays repository, mapper, auth controller, as the newInstance comment requires. Anything that refers to these parameters by name, such as generated metadata or reflective tooling, probably still needs a look. A test should check that get() passes the mapper from the second provider into the second constructor slot of GetGalteNiaUseCaseImpl, and that it returns a new instance on each call.